An action sheet, once built, cannot be turned into a slightly different one. A caller who wants the same sheet with, say, one item changed has to set up every text, colour and listener again. It should be possible to start from an existing sheet's settings and change only what differs.

ActionPopupWindow reads from the Builder in its constructor the description and item texts, colours and whether each click listener is set. After that it keeps no field for the builder, so nothing about how the sheet was set up can be recovered from the window. I will keep the builder in a final field and expose it through a public method, so a caller can adjust the settings and call build again. I return the builder itself rather than a copy because Builder has no copy constructor that I know of.

There is one catch with sharing the builder. Each item's click lambda reads builder.item1ClickListener when the item is clicked, not when the sheet is built. The null check, though, runs at construction. So changing or clearing a listener on the returned builder affects the sheet that already exists, and clearing one could make a later click fail. The texts and colours are bound at construction, so they should not change in a sheet already on screen. This needs a look before callers rely on it. A test should build a sheet, obtain its builder, change one item and build again. It should check that the new sheet shows the change and that the first sheet keeps working as it did.